The pending-approval list misbehaves once a search is involved. After searching, scrolling to load more pages drops the keyword and appends unrelated records. A search with no matches leaves the previous results on screen with an out-of-date count. Paged-in items include records that are not actually awaiting approval, even though the header reads "待审批". Each load also puts back the default sort order, ignoring the one the user picked. Paging and searching should stay consistent, so the list and its count show only pending records in the chosen order.

Right now the search handler resets `page` and `start` and passes the trimmed input text straight to `doGetGwSqInfoList`. The refresh and load-more listeners both pass an empty string. So the first page honours the search, but every later page is fetched without a keyword and mixes unfiltered results into the searched list. The activity doesn't remember what was searched, so I'll keep the keyword in a field, `mKeyword`. The search handler sets it. Refresh clears it, which matches the empty keyword refresh already sends. Load-more sends it. I could re-read `mInput` during load-more instead, but the user may have edited the box without pressing search, and then page two would be for a different query than page one. A stored keyword avoids that.

The second problem is in the response handler. It only touches `mList` when `getAaData()` has entries. When a fresh query (`start == 0`) comes back empty, nothing is cleared. The old rows and the old "待审批:N条" label stay, and at most a toast appears if `getResultMsg()` is set. I'll add a check before the existing branch. When `start == 0` and the data list is non-null and empty, it clears `mList`, rewrites the count label and pushes the empty list to `mTargetApplyAdapter`. It runs only on the first page. An empty later page just means there is nothing more, and the rows already loaded must stay. The existing toast branch can still fire after this.

Third, the load-more path keeps every record whose `getSpzt()` is not "通过". That lets through any other status, such as rejected ones, while the header claims to count pending items. I'll change that filter to accept only "待审批", which is what the label promises. The first-page branch has its own handling, and I still need to check that it filters the same way, so both paths agree.

Fourth, every successful load calls `setCollections("1")` no matter the state of `isSequence`. This probably re-sorts the list, so a sort toggle the user set is undone whenever new data arrives. I'll pass "2" when `isSequence` is true and "1" otherwise. That mirrors the toggle, though I should confirm the toggle handler uses the same mapping.

For tests, there are four behaviours to pin down. Search for a term, then load more: the second request must carry the same keyword, and refresh must send an empty one. A first-page response with an empty data list must empty the adapter and show a count of zero. An empty later page must leave existing rows alone. Load-more must add only items whose status is "待审批". With the reverse order on, a load must call `setCollections` with "2".